The solver code for the card modes uses names that no longer describe what they hold. The selection-frame array and flag in the reel mode carry "reel" names, the per-pile deal counts passed to the layout setup are called minimum cards, the three card spacings are just numbered gaps, and the undo restore routine is named as if it stored the cursor. Rename these across all modes so each name says what the value or routine is. Gameplay, layout and undo must behave exactly as they do now.

In the reel mode, `reelCounts` is a 12-slot array. Its own doc comment says each slot holds the frame span from the top of the pile in the high byte and an animation count in the low byte. The count runs 1 to 5 while the frame opens and is 0 once it is open. The tick handler bears this out: it adds 1 to the low byte until it reaches 5, then subtracts 5 to get back to 0. When a pile is picked, the slot is set to `columnSizes[sourcePile] << 8` plus 1, so the high byte is the whole picked pile. `reelActive` marks that a pile is framed, and `clearReels` zeroes every slot and clears the flag. Nothing about a reel appears in any of this; the values are frame spans and a framed flag. I am renaming them to `frameSpans`, `pileFramed` and `clearFrames`.

The same kind of mismatch shows up in every mode's `setup`. The array named `minCards` holds the number of cards dealt to each pile. The reel columns get 7 or 6, the classic stock gets 17 and its columns 5, and the pyramid stock gets 50. These are not minimums, because a column can be emptied below its deal. Calling it `dealtCards` matches the comments that sit right beside the assignments.

The three spacing fields `cardGap`, `cardGapB` and `cardGapC` get different values per mode, for example 3, 5 and 11 in the free mode and 3, 4 and 10 in the pyramid mode. The reel and classic modes set all three to one value. From how the free mode deals face-down cards under a face-up one, these are probably the gap after a face-down card, after the last face-down card, and after a face-up card. I want to confirm that against the drawing code in the base solver before settling on `downGap`, `lastDownGap` and `upGap`.

`storeCursor` is called in the undo states (14, and 16, 17 and 19 in some modes). The pyramid comment there says the board comes back for a step taken back. Several callers save `currentPile` before the call and put it back afterwards, which suggests the routine overwrites it along with the rest of the board. So the routine restores the board rather than storing a cursor, and `restoreBoard` fits. In the same spirit, the pyramid `rowIndex` is documented as the next free suit pile, 1 to 8, with 9 once all suits are off. It becomes `nextSuitPile`. Renaming is better than adding more comments: the comments already say the right thing, and the names contradict them at every use site.

Most of these are public statics or base-solver members, so every reference has to move together. That includes `CardGame.resetState`, which touches `solverReady` and `hintCol`, along with the four other mode classes and probably the panel that draws the frames. The compiler will catch any missed Java reference. I still need to check whether any of these fields is persisted by name through `saveState` or similar, because a rename there could break old saves.

Behaviour must not change, so tests should cover the values rather than the names. Picking a reel pile should set the span's high byte to that column's size and the low byte to 1. The low byte should then cycle up to 5 and back to 0. Dropping a selection should zero all twelve slots and clear the framed flag. A fresh setup should deal the same per-pile counts as before, and an undo in each mode should still restore the board and the current pile.